The navigation handling in HomeActivity is cluttered. Every drawer item in changeFragment, and the back-press path that returns from the wash schedule screen to home, stores a new fragment in a throwaway local variable (fragment1 through fragment9) used once and never again. The numbered names add noise and suggest the indices mean something, and fragment9 appears in two unrelated places. Tidy this so each branch reads as a single statement of intent. Navigation behaviour, including which fragment each menu item opens and the back-stack handling, must stay exactly as it is today.

Today changeFragment switches on the menu item id. For home, profile, my order, membership, invite, about, FAQ and terms, and for the default branch, it builds the matching fragment into a local named fragment1 through fragment9. It then hands that local straight to ApplicationCodeBase.getInstance().switchContent along with getSupportFragmentManager(). The logout branch only calls logout(). In onBackPressed, when the fragment in R.id.content_frame is a WashScheduleFragment, the code pops the whole back stack with POP_BACK_STACK_INCLUSIVE. It then builds another local called fragment9, a HomeFragment, and passes it to switchContentReplace.

Nothing is wrong with how this runs. The cost is in reading it. Each local is assigned once and read once on the very next line. The numbers hint at an ordering that doesn't exist. The same name fragment9 turns up both in the default branch and in the back-press handler, which invites a reader to look for a link between them. I'll pass each new fragment instance directly as the argument and keep one statement per branch.

I could restructure more, for example by resolving a Fragment in the switch and calling switchContent once after it. That would alter the control flow around nav_logout, which must not switch content. It would also need a null check or a flag, and that is more change than cleaning up the names calls for. Inlining keeps every branch's behaviour obviously the same: the same constructor, the same fragment manager argument, the same break. The back-press path also stays on switchContentReplace rather than switchContent, so the replace-after-pop semantics are untouched.

Evaluation order stays the same, because the fragment is still constructed before the call, as an argument, exactly as before. Logout is left alone. Once this is done the Fragment type is still used in onBackPressed for mContent, so its import stays needed. Probably nothing else in the file relied on these locals, since each was scoped to the switch block or its if block. I'd still confirm no other part of the class refers to fragment9 or similar names.

This is a pure refactor, so a test should show that behaviour is preserved. Selecting each drawer id should put the expected fragment class into the content frame. Logout should not switch content. An unknown id should fall back to HomeFragment. Pressing back while WashScheduleFragment is shown should clear the back stack and leave a HomeFragment in R.id.content_frame. Pressing back from any other fragment should defer to super.onBackPressed().